HybridMasterDAO reports a successful insert into HYBRID_MASTER even when SQLite quietly rejects the row, so callers believe data was saved when it was not. Clearing the table also leaves a compiled statement open, which wastes native resources. Insert results should be accurate and no statement should be left open.

Right now the insert method calls database.insert on HYBRID_MASTER and then sets success to true without checking what it returns. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It logs the failure and returns -1, so the SQLException catch almost never runs and the method reports success for rows that were never written. I'll derive success from the return value by treating anything other than -1 as success. The catch stays for the cases that do throw. I'm not switching to insertOrThrow, because that would change the exception path that callers and the existing catch probably rely on.

In deleteData, the SQLiteStatement from compileStatement("DELETE FROM HYBRID_MASTER") is executed but never closed. I'll close it in a finally block so it is released even if execute throws, and the outer catch still logs. A test should insert a duplicate or constraint-violating row and check that it returns false, then call deleteData twice and check that the table ends up empty with no error.